The profile screen reads rows from the profile and send-data tables by casting each row to a raw HashMap and calling toString on values that are probably already strings. This produces raw-type and redundant-cast warnings, keeps an import that exists only for those casts, and makes the lookups harder to read. I want these reads to use the row type the database helpers return, with no casts. The screen must behave as it does now: the name shown, which connect button reads "Connected", the checkbox state, and the enable/disable updates.

The screen reads the profile and send-data tables through SelectAllData on DatabaseProfileUser and Databasesenddata. Every read takes get(0), casts it to a raw HashMap, and then calls get with a column key. Some reads also call toString. The first block sets namtus from col2 and uses col4 to decide which connect button shows "Connected". It sits in a try where any failure opens the login screen. The checkbox setup compares col1 against "1". Both checkbox branches read the Code column and pass it to UpdateData.

The casts are noise if SelectAllData already returns a list of string-keyed, string-valued maps. That is probably the case, but I still need to confirm the exact return type in both database classes. If it is typed, I can drop every cast and the HashMap import. The col4 and Code reads can then use the String directly, without toString. I am not changing the helpers' signatures or adding a wrapper accessor. The point is to rely on the type the helpers already provide, so nothing outside this screen has to move. I am leaving the toString on col2 alone, since it feeds a string concatenation and does no harm.

I checked the edge cases around nulls. For col4, a missing value used to throw on toString and now throws on equals. Either way the exception lands in the surrounding try, so the screen still opens login. The col1 comparison never used toString, so it is unchanged. Code is the real difference. Before, a null Code threw inside the click handler. Now a null reaches UpdateData as the key. That only matters if a row can exist with no Code, which is worth checking in the helper. An empty table behaves as before, because get(0) still throws inside the try and both checkbox paths still check size before reading, except the uncheck path. There, a row exists because checking either found one or inserted one.

A test should pin down the visible behavior. With a profile row whose col4 is "facebook", the Facebook button reads "Connected". With "google", the line button reads "Connected". An empty profile table opens login. A send-data row with col1 "1" starts the box checked. Toggling the box calls UpdateData with that row's Code and "1" or "0".